The home feed fragment builds its list by tagging each row with a bare number (0, 7, 1, 2, 8, 3, 4, 5, 6), and other places, such as the login and share refresh handlers, look rows up by those same numbers. Nobody can tell from the fragment which number means the carousel, the hot topic or the "no more" footer without opening the adapter. This makes adding or reordering floors risky. I want every place that sets or checks a row kind in this fragment, and in the category screens, to use named view types from the adapters. Behaviour must not change.

Right now `SetFragmentData` builds the home floors in a fixed order. It sets `data.type` to a literal for each one: 0 for the carousel, 7 for the category/sign floor, 1 for flash messages (only when `body.flashMessage` is non-empty), 2 for the ad block, 8 for the hot topic (only when `topicInfo` is non-null), and 3 for the act title. `addActList` then adds one type 4 row per act. The two failure paths on page 1 add a type 5 error row. `setUnPullDown` appends a type 6 footer. The event handler at the bottom scans `mAdapter.mObjects` for `8 == data.type` to find the hot-topic row, both after login and when a share count changes. Each of these numbers has to match whatever the adapter switches on when it picks a view holder. Nothing in the fragment ties the two together.

The fix is to give each row kind a name on the adapter that owns the view types: `TYPE_VIEWPAGE`, `TYPE_CATEGORY`, `TYPE_FLASHMESSAGE`, `TYPE_AD`, `TYPE_HOT`, `TYPE_ACT_TITLE`, `TYPE_ACT`, `TYPE_ACT_ERR` and `TYPE_ACT_NO_MORE`. The fragment then refers to those names. I put the constants on `FragmentNewAdapter`, not the fragment, because the adapter is the one that interprets them, and any other caller should get them from the same place. I considered an enum, but the adapter probably returns these from `getItemViewType`, which needs an int. An enum would add an ordinal or lookup step for no real gain. Plain `static final int` fields keep the `type` field and any switch in the adapter working as they do now.

The main thing to get right is that each constant keeps the exact value it replaces: 0, 7, 1, 2, 8, 3, 4, 5, 6 in the order above. If any value shifts, rows render with the wrong holder. The flash-message lookup in `onClick` also assumes the flash floor sits at position 2 after the two fixed floors. That position depends only on insertion order, which I'm not touching. The comments that still say "types 0 and 7" and "type 4 row" stay accurate as long as the values are preserved. The comparisons in the login and share handlers become `FragmentNewAdapter.TYPE_HOT == data.type`. The null check on `topicInfo` in the share path remains as it is.

The same problem exists next door, so I'll clean those callers up in the same pass. `FragmentCategorySecond` tags its header as 0 and its brand strip as 1. These become `CategorySecondAdapter.TYPE_AD` and `TYPE_BRAND`. `FragmentCategoryDetail` passes 101 into the `FragmentCategoryDetailAdapter` constructor, which becomes `TYPE_CATEGORY`. It tags rows 0 and the footer 1, which become `TYPE_ITEM` and `TYPE_BOTTOM`. Those adapters need the matching constants with the same values. Any internal switches in them, and in `FragmentNewAdapter`, should move to the names as well, or the benefit is only half there. I'll still need to check whether the 101 argument is compared anywhere else, so the new constant matches every use.

One subtlety: constants from the same adapter must stay distinct. Two names with the same value would silently merge view types. I'll check that no existing number gets reused by accident.

Since this should change no behaviour, a test should pin the constant values to the numbers used today. It should also check that `SetFragmentData` with and without flash messages and a hot topic produces rows in the same type order as before, with the flash row at index 2 when present. After a login-success event, the hot row should still be found. A smoke run of both category screens should show the ad, brand and bottom rows rendering with the correct layouts.